Find with properties lists one property twice when a preference names it and a table column with a different header also names it. Column identifiers that compare equal should be kept once in a set, so the property should appear only once.

Today `AIFIdentifier.hashCode` uses `columnName`'s hash when there is a name. Otherwise it uses `columnId`'s hash, and failing both it uses identity. Equality looks at the name first and falls back to the id, so two identifiers can be equal by the same id while carrying different names, such as "Name" and "Title" for `object_name`. They then hash differently, which breaks the equals/hashCode contract. A hashed set never compares them and keeps both. I need to confirm exactly how `equals` combines name and id.

Hashing by the id alone looks tempting. But the id can be null, and because equality checks the name first, two identifiers with the same name could probably be equal with different ids. I can't find a field that every pair of equal identifiers shares, so I am returning a constant 0. This costs lookup speed in hashed collections. Column sets are probably small, but any large map keyed by these identifiers still needs a look. The identity fallback also goes, which is harmless. The class comment that mentions hashing needs updating. A test should add two identifiers that share an id but have different names, plus one other identifier, to a `LinkedHashSet` and expect a size of 2.